The pictorial module still refers to `MediaItem` from the old `gallery.photo.picker.core` picker, and one screen even uses a different `MediaItem` package. The module should use the googlephoto library's photo type consistently, so that selected photos pass between pictorial screens, presenters and saved data as a single type.

`SavedBookPhotos` holds `BookParams` and a `List<MediaItem>` from `gallery.photo.picker.core.model`. It is what `PictorialPresenter` hands to `DataStore.getInstance().save` under the book's save key. The contracts, the presenters and `PhotoViewActivity` pass the same list around. That activity imports `MediaItem` from `d.o.a.a.f`, a package whose origin is unclear, so the types in the module don't line up. The module is moving to `PhotoEntry` in `com.example.jiaojiejia.googlephoto.bean`. Because the list crosses so many boundaries, a partial switch would not compile.

Here I only swap the import and the element type of the field, getter and setter. `BookParams` stays as it is. The rest of the move goes alongside: both contracts, both presenters, the activity's Serializable extra, and `CacheManager`/`PhotoCache` from the googlephoto greendao package in place of `DataStore`/`PhotoCache`.

Previously saved data was written with the old type. Whether `CacheManager` can read it back probably still needs a look. A test should save and reload a `SavedBookPhotos` and check that the params and photos come back intact.